Several fragment tests each keep their own private copy of the same tall-layout helper, and TestApp.click repeats that measure/layout code inline too. The goal is one shared way for tests to lay the window out tall before reading list texts, so the copies cannot drift apart.

Today AttendanceFragmentTest ends with a private laidOut(activity) helper. It measures the decor view at 1080 wide by 20000 tall, both EXACTLY, then lays it out to the same bounds so every RecyclerView row binds before TestApp.texts reads them. Its own comment says it mirrors TestApp.click, which does the same measure/layout inline. TaskListFragmentTest, AttendanceDetailsFragmentTest and SiteVisitExperienceFragmentTest each carry an identical private copy. If someone changes the dimensions in click, the copies silently stop matching.

I'll move the helper into TestApp as a public laidOut that returns the activity. Returning the activity lets it nest inside texts(...) the way the private one did. click will call it instead of keeping its own copy. Each test file drops its private function and calls TestApp.laidOut in the waitFor predicate, and also in the failure message where it has one. Behaviour should stay the same, because the sizes and MeasureSpec modes do not change. The leftover doc comment in each test file now sits above nothing and probably should go too. The existing assertions, such as "Asha Verma" appearing, are enough to show the shared helper still binds every row.